Building the overlay command reads the video's width and height with a MediaMetadataRetriever, but that retriever is never released. The same kind of leak happens in sibling builders whenever reading the metadata fails. Each retriever should be freed on every path, so repeated command building doesn't hold on to native resources.

In this method, mediaMetadataRetriever reads the width and height inside a try. If that fails, the catch sets height to 0. The code then picks one of three overlay filters: landscape, portrait or square. The retriever is never released after that. In the sibling builders the release sits inside the try, so it is skipped when setDataSource or Integer.valueOf throws. I'll release right after the try/catch, inside its own try that swallows errors. That way a failed release can't change the chosen filter. It also matches how I'm restructuring the other builders, where the retriever is constructed before the try and released after it.

I'm not using try-with-resources, because MediaMetadataRetriever is probably only AutoCloseable on newer API levels. A finally block would also work, but the separate guarded release keeps every builder uniform. The retriever is already in scope after the try here, so nothing else in this method needs to move. A test should check that the filter strings stay the same for landscape, portrait, square and unreadable input. If it can, it should also check that release is called when reading the metadata throws.